The daily check that decides whether an automatic warning should run today breaks when a warning has a frequency other than daily, weekly, monthly or yearly: it fails with an error instead of simply skipping the warning. The check also relies on the newer date API, while the scheduler and the rest of the data layer probably work with java.util.Date. Warnings should be due every day when daily, on their weekday (1 = Monday), day of month or day of year otherwise, and an unrecognised frequency should never be due.

Right now isDue takes a LocalDate and builds a four-element array: the execution date, the ISO day of week, the day of month and the day of year. It indexes that array by frequency and compares the result with executionDate. The daily slot holds executionDate itself, so it always matches. This only works while DAILY, WEEKLY, MONTHLY and YEARLY map onto indices 0 to 3. Any other stored value, such as 4 or a negative number, throws an ArrayIndexOutOfBoundsException inside the scheduler loop instead of returning "not due".

I will have isDue take a java.util.Date, read it through a Calendar, and switch on the named frequency constants with a default that returns false. That makes the mapping explicit and no longer depends on the constants' numeric values. In ServerCore, LocalDate.now() becomes new Date(). The tricky part is the weekday. Calendar.DAY_OF_WEEK counts Sunday as 1 through Saturday as 7, but executionDate uses 1 = Monday. So (DAY_OF_WEEK + 5) % 7 + 1 maps Monday (2) to 1 and Sunday (1) to 7. Day of month and day of year compare directly. Calendar.getInstance uses the default time zone, which matches how new Date() is read elsewhere.

The test should use fixed dates from a leap year. Monday 4 March 2024 is day 64 of the year (31 + 29 + 4). It should check that daily is always due, that weekly 1 matches Monday but not Tuesday, and that weekly 7 matches Sunday, which guards the wraparound. It should also cover monthly 4 and yearly 64 on that Monday and not the next day, and check that frequency 4 is not due.